On the cash-out screen, tapping the available balance should put the whole amount into the amount field. On devices whose locale writes a decimal comma, such as German, this fill-in goes wrong. It should always give a plain "100.00"-style value the form can submit.

Tapping `txt_balance` on `CashOutActivity` copies the withdrawable balance into `edit_amount`. The likely cause is that the value is formatted with the default locale, so under `Locale.GERMANY` the field gets "100,00". That breaks the amount parsing and the confirm flow. The cleanest fix is to format this machine-read value with a fixed locale, or with a non-localised decimal, where the click handler fills the field. Changing how amounts are parsed would be the wrong place, because the field should hold the canonical form. The displayed label "可提现余额 100.00 元" probably deserves the same look, along with any other `String.format` over money in this screen.

In the existing finance test, once the config has loaded, I switch the default locale to Germany and tap the balance. I restore the locale in a `finally` block so later tests are not affected. Then I assert that the field reads exactly "100.00". The flow continues by typing "30" and confirming, as it does now.